The WeiboManager methods have names that don't say what they do. The call that logs in with the column's account is named sendComment. The call that clears the paged results is named logout. Repost, comment and image-post have the same kind of mismatch. Anyone reading the activities gets misled about what each screen does on start and on first load. The methods should be named for what they do, and every caller should use those names. Behaviour stays exactly the same.

In this activity, onStart calls weiboManager.sendComment with either the built-in account or the column's own username and password. In WeiboManager, sendComment only starts a WeiboItemAuthRunnable, and its doc says it logs in with the column account and posts 17 or 18. The first-page request calls logout, which only resets results to a new ArrayList before requestImages. These names hide what happens: "logout" sounds like it drops the session, yet it only restarts paging. I'm renaming them to loginColumnAccount and resetPaging. The comments stay true; only the one that names the old method in onStart needs its wording changed.

This is a pure rename, so the empty-string check and the null pass-through don't move. In the same pass, sendFavorite, sendReply and sendRepost become repost, comment and postStatus, which means the detail and share activities need their call sites updated. StatusInfo's date/extra accessors carry the thumbnail and original picture URLs, so they probably want the same treatment. A compile of every module is the main check. A light test could confirm that onStart with empty credentials still logs in with the weibo.user default.